The listener interface in the selection package is called SelectionListener, but it only reports the first complete rendering of a loaded document. It has nothing to do with text selection. The same goes for opener.ActionListener, which only reports progress while a Uri is being opened. The names should say what these callbacks are for, so readers stop confusing them with the real text-selection and action listeners.

Right now PdfRenderView keeps its onRenderListener field typed as selection.SelectionListener. PdfLoadConfig holds the same field. PdfViewer implements the interface to receive onInitiallyRendered(int pageCount). The field is already named onRenderListener and the interface's own doc comment talks about rendering, so only the type name is misleading. It is also easy to mix up with the TextSelectionListener field that sits three lines below it. opener.ActionListener has the same problem: it is generic, yet UriOpener and MainActivity use it only for Uri-opening callbacks such as lockOrientationAndShowLoading and setLoadingProgress.

I'm going with a plain rename and no redesign. The method signatures and the package stay the same, so behaviour doesn't change. Every reference has to move together: the imports and field type in this view, the field in PdfLoadConfig, the implements clause and import in PdfViewer, plus UriOpener's listener field, its attach parameter and MainActivity for the opener interface. Any other implementers or lambdas still need a look. No runtime test is needed beyond checking that the project compiles and that onInitiallyRendered and the Uri-open callbacks still fire.